MultiHandler's accessibility message handling uses a private `MessageHandler` interface and a `handleAccessibilityMessage` method. A Flutter BasicMessageChannel cannot register it directly. The handler should plug straight into Flutter's basic message channel, so accessibility messages arrive without glue code. The existing tests should keep passing against it.

Right now MultiHandler implements a project-local `channel.MessageHandler` and takes messages through `handleAccessibilityMessage(Object, SharedHolder)`. That signature doesn't match Flutter's `BasicMessageChannel.MessageHandler`, whose method is `onMessage(Object, BasicMessageChannel.Reply)`. So the instance can't be passed to a channel as its handler. I'll switch the implemented interface to Flutter's and rename the method to `onMessage`. The reply parameter becomes `BasicMessageChannel.Reply`, which means `SharedHolder` has to implement that interface. Its `reply(Object)` already stores the value, so it only needs the `implements` clause and an `@Override`. I'd rather do this than write a separate adapter class, because the holder already behaves like a reply. The body of the handler stays the same, including the early acknowledgement when `bridgeDelegate` is null.

The old import and any other callers or implementers of `channel.MessageHandler` probably need a look too. In this test, the loop over "tap", "longPress", "focus" and "tooltip" should call `onMessage` with a `SharedHolder` reply. It should still pin down three sent events with types 1, 2 and 8, which confirms that the rename changes no behaviour.